ExtendableSavedState is hard to read and maintain. It subclasses an unclear base type, r0.a_2, keeps its extra bundles in a map type called g_2, and reads and writes them through opaque members such as a, c, h and l. Nobody can tell at a glance what it depends on or whether it parcels correctly. It should be written against the standard AndroidX saved-state base class and array map, with readable accessors. Saving and restoring through a Parcel must keep working exactly as before, super state and per-key bundles included.

Today the class extends r0.a_2 and holds `states` as a g_2<String, Bundle>. In writeToParcel it writes the field `a` as the super state and reads the count from `states.c`. It then fills two parallel arrays from `states.h(index)` and `states.l(index)` and writes them as a string array and a typed Bundle array. The parcel constructor reverses this and rebuilds the map with a size hint. Judging by usage, `a` is the super state, `c` the size, and h and l the key and value at an index. That matches AbsSavedState and SimpleArrayMap from AndroidX, so I am moving to those types and calling getSuperState(), size(), keyAt() and valueAt().

I keep the parcel layout itself unchanged. It is the super parcelable, then the count, then the keys, then the bundles, with each key at the same index as its bundle. That way, state written by the old code and by the new code looks the same. I'm not rewriting the map as a Bundle of Bundles, because that would change the wire format for no gain. The CREATOR and the class-loader constructor stay as they are. The public `states` field changes type, so any callers that use the old accessor names need a look. Sibling files are also moving to named AndroidX and library types.

A Robolectric test should build a state with a Bundle as the super state and two entries. It should write it to a Parcel, rewind, and restore through the ClassLoaderCreator. Then it should check three things: the super state's contents come back, the size is 2, and each key maps to its own bundle. It should also check that toString starts with "ExtendableSavedState{".